AppSession's login check is being renamed from isLogin() to isLoggedIn(), along with other session API cleanups. The comment reply listener still calls the old name and would stop compiling. Callers need to move to the new name, with no change in behaviour.

ReplyActionListener gates two actions on AppSession.isLogin(). In onLike, a user who is not logged in is sent to VZyOtherLoginActivity, and a logged-in user goes through to praise on the comment id with type 0. onReply uses the same guard before it sets the input hint to address the commenter's nickname. AppSession is dropping isLogin in favour of isLoggedIn, so both call sites have to follow. Keeping a deprecated alias on AppSession would leave two names for one check, so I'm updating the callers instead. SubReplyActionListener and the advice activities get the same edit.

This is a name-only change. The negation, the redirect target and both else branches stay exactly as they are. Nothing else in this listener touches the renamed session members. A test should confirm that a logged-out tap on like or reply still opens the login screen, and a logged-in tap still praises the comment or sets the reply hint.